In the exchange activity code usage history list, a create date that does not match the expected "yyyy-MM-dd HH:mm:ss" format is not shown properly. The date text keeps whatever value it had before, so a recycled row can show a date from another entry. When parsing fails, the row should show the raw date string from the server.

Right now the binding code builds an input format of "yyyy-MM-dd HH:mm:ss" and calls inputDateFormat.parse on data.createDate with nothing around it. A string that does not start with that pattern throws ParseException. Going by the comment, a catch further down handles it, so the assignment to textViewCreateDate.text never runs. In a RecyclerView the holder gets reused, which means the old row's date stays on screen. The assignment after parsing already works on a nullable date through date?.let. I expect the fallback to the raw string sits right after that, though I still need to confirm it.

So I wrap only the parse call in a try that returns null on ParseException, and I keep the formatting and assignment outside it. That way the existing null path does the fallback and the text is always set. I am not widening the outer catch, and I am not catching every exception, because other failures should still go to whatever handling is already in place. Since parse only needs a matching prefix, a string with extra characters after the pattern still parses and gets formatted. A test should check three things: a valid date shows with slashes, a malformed one shows verbatim, and a rebound holder never keeps the previous row's text.